In the generated view binder for OrderAfterDetailActivity, a comment says the "connect" text view only gets a field and has no click listener. The very next statement attaches a click listener to it, so the comment misleads readers and should go.

The binder looks up orderAfterDetailConnectTv with findRequiredViewAsType, stores it on the target, and then immediately calls setOnClickListener on it with a DebouncingOnClickListener. The comment above the lookup says the view gets only a field and no click listener. That is plainly wrong against the line right after it. Anyone skimming for which views are clickable would skip this one, or might go looking for a missing handler.

The fix is just to delete the stale comment. I could rewrite it to describe the listener, but the code that follows already says what happens, so deleting it is simpler. Binding and behaviour stay exactly as they are, so there is nothing for a test to check beyond the activity still compiling. This fits the nearby comment fixes in JiaHaoFragment, OrderFragment and OrderFragmentRecycleAdapter, which also bring comments in line with what the code does.